The interface that WebViewActivity uses to decide when a loaded URL ends the flow, and with what result, is named RedirectHandler. That name is misleading: it handles no redirects, it only checks URLs. The activity already calls the field and accessor "urlChecker". The type should carry a name matching that role, so readers and implementers understand it.

Right now the matchers (CallbackUrlMatcher, RedirectUriMatcher, StatusUrlMatcher) implement RedirectHandler. WebViewActivity stores one in a field called urlChecker, which it gets from ObjectRegistry by class, and returns it from getUrlChecker. The interface has only two methods, resultFor(String) and isFinalUrl(String). So it checks URLs; it does not handle redirects. I rename the type rather than the field and accessor, because "urlChecker" is already the name used in the activity. A plain rename keeps behaviour the same, as long as every reference moves together.

Everything that uses the type has to switch. That means each matcher's implements clause, the cast in WebViewActivity and the class literal it passes to ObjectRegistry.retrieve, the activity's javadoc, and the test helpers. In UrlMatchersTest, assertEnds and assertGoesOn take the new type, and WebViewActivityTest's DeniedPageHandler implements it. The existing assertions still pin down that final URLs give their result and non-final ones give RESULT_CANCELED.